The accessibility node interface speaks in opaque types named r2_2 and x2_2, which nobody reading the code can place. Its attribute keys, values and roles should use the PDF library's own readable name and object types, matching the rest of the codebase, so that implementers and callers understand what they are handling.

AccessibleNode keys its attributes by r2_2, returns x2_2 values, and uses r2_2 for the role. It is unclear what those types are, but the footer code treats r2_2 as the iText name type: it calls setRole with r2_2.x on an image and is moving to PdfName.x. Elsewhere the same move is being made, so this interface is switching to com.itextpdf.text.pdf.PdfName for keys and roles and PdfObject for attribute values. I rename the types in the signatures and the Javadoc. Wrapping or aliasing the old names would only keep the confusion alive.

getId and setId still use o9.a_2. I leave them alone, because I am not sure what iText type that maps to. Every implementer and caller of AccessibleNode has to be updated in step with these signatures, and that still needs a look. A compile of the whole project is the real check. A small test could set and read back an attribute and a role with PdfName keys.